The shared app state uses vague field names such as cachedId, cachedToken, cachedPhone and flowStep, which hide what they hold. cachedToken, for instance, actually holds the housing fund number (gjjbh). The fields should be named for their contents, so login checks and state handling read correctly and are harder to misuse.

In NewMainActivity, the account-query tile and the loan-query tile both decide whether the user is signed in with the same test: extraInfo is null, or AppState.cachedToken equals "". If so, the tile sends the user to LoginActivity with parentwin 1 or 2. Otherwise it goes on. But cachedToken is not a token. The login listener fills it from the response's gjjbh field, and resetState clears it. It really holds the fund number.

I am renaming the AppState fields: cachedToken becomes fundNumber, cachedId becomes account, flowStep becomes simulatedUser, and the others get names to match. Every reader has to follow. Here that means the two tile checks and the comment that describes them. Elsewhere it means MainActivity's signedIn flag, LoginTask and LoginSubmitListener. The condition itself stays the same, so the behaviour should not change. The project should still get a search for any remaining uses of the old names. A test should check that after resetState both tiles route to LoginActivity with the right parentwin. It should also check that once fundNumber is set and extraInfo is present, neither tile routes to LoginActivity.